BaseResult relies on the app.registration UtilsKt Kotlin helper only to test whether an OAuthResponse's errorDescription is blank. This ties the networking result class to a registration module. It should use a plain, framework-level emptiness check so it no longer depends on that module.

Today BaseResult calls UtilsKt.isNullOrEmpty in two places. The first is the message branch for OAuthResponse, which returns errorDescription when it is non-empty and "" otherwise. The second is the error path after the UnknownHostException case, which prefers an OAuthResponse errorDescription before falling back to rawResponse. The import of app.registration.UtilsKt exists only for these checks. The same import is being dropped from ApiUrls and AuthInterceptor, so this class has to follow or the module will probably keep a dangling dependency. I'll swap in android.text.TextUtils.isEmpty, which ApiUrls already imports. I'd rather not write a local helper or Kotlin's stdlib call from Java.

TextUtils.isEmpty is true for both null and a zero-length string, so the branches should behave as before for those inputs. It does not treat whitespace-only strings as empty. I should probably confirm UtilsKt.isNullOrEmpty did the same. A test should pin down three cases: a null errorDescription gives "" and falls through to rawResponse, an empty one does the same, and a non-empty one is returned unchanged.